Several profile and main-screen fragments each repeat the same onAttach boilerplate. It casts the host to BaseLogoutActivity, then looks up a Dagger component cached on the application, building and storing one under a class-level lock if none is cached, and then copies fields out of it by hand. FieldsFragment does this for ProfileComponent. The wiring should be uniform, shorter and harder to get wrong, so each fragment simply gets its dependencies injected on attach.

Right now FieldsFragment's onAttach gets the application through e_2.i with the activity cast to BaseLogoutActivity. It synchronizes on ProfileComponent::class.java, reads the cached component from getComponent, and if it is missing creates one via e_2.m(...).profileComponentFactory().create() and stores it with putComponent. It then assigns presenterFactory from viewModelFactory(). There is also a stray call to analyticsTrackerProvider.get() whose result is thrown away. UserProfileFragment, TagsFragment, EditTagsFragment and MainFragment carry near-identical copies, each with slightly different manual field assignments. That duplication is the real problem, and one copy drifting from the others would be easy to miss.

Rather than pull this block into a shared helper that still does manual field copying, I'm replacing each block with userScopedInjector.inject(this). That way the fields are filled by member injection, and onAttach still sets them before onCreate reads them. This means FieldsFragment needs an inject method on whatever userScopedInjector resolves to, and presenterFactory must be an injectable field. Those pieces live elsewhere and still need a look. The now-unused ProfileComponent and BaseLogoutActivity imports go. Whether the discarded tracker fetch, and MainFragment's appComponent.initialize(), still happen somewhere under the new path is worth checking. A test should confirm that presenterFactory is set after attach and that the view model is created without a crash.